VideoView2 has several loose ends that make it unreliable. Its work thread keeps running after the view leaves its window, so it holds on to the view. When the view is attached again, playback has to work once more. isInPlaybackState() throws if it is called before any player has been opened, while the other getters just return defaults. A rate set through setRate() is lost when setRate switches to software decoding, or when no player exists yet. When a player is already open, setRate touches it off the work thread. Callers need these cases to behave predictably.

Today the view creates its HandlerThread in startWorkThread and never quits it. Once the view is detached, that looper lives on and keeps a reference to the view through WorkHandler. isInPlaybackState dereferences mediaPlayer without a check, and mediaPlayer is only assigned by openVideo. setRate stores the rate, and in any mode other than DECODE_TYPE_SOFT it calls setDecodeType(DECODE_TYPE_SOFT). Nothing ever hands the stored rate to the new player. In soft mode it calls mediaPlayer.setRate directly on the caller's thread, which crashes if no player exists yet and bypasses the work thread that owns the player.

For detach, I don't quit the looper immediately. I post the quit to workHandler, so it runs after whatever is already queued, most importantly the release that surfaceDestroyed sends. Calling quit directly would drop that release. I also record that the thread has been quit. onAttachedToWindow checks that flag and calls startWorkThread again, so a re-attached view gets a fresh thread and handler. The first attach doesn't restart anything, because the constructor already started a thread. isInPlaybackState becomes a null-guarded check that returns false. For the rate, openVideo applies the stored rate to the player it just built whenever rate is non-zero. That one spot covers both the decode switch that reopens the player and a rate set before any player exists. In soft mode, setRate posts the call to the work thread and null-checks mediaPlayer there.

Tests should check three things. After the activity swaps its content view, the old work thread terminates, and re-adding the view, recreating the surface and setting a path plays again. A fresh VideoView2 answers false from isInPlaybackState. Switching to soft decoding and then calling setRate before anything opens doesn't throw, and a path still opens afterwards. Alongside this, VideoView's timed-text listener setter should probably also reach the current player, not only the next one.